When a customer types an order note at checkout, either in the editor-configured order comments field or in the plain comments text area, the note never reaches the placed order. The order should carry that text as its customer note, so the store can read delivery instructions.

Right now the checkout click handler saves the additional checkout fields as JSON under "saved_checkout_fields" in the CMS_SHARED_PREFERENCES store, then branches to billing, place-order or shipping. The payment fragment later builds orderParams with meta_data but never sets customer_note, so the note is lost. Saving it through the same SharedPrefsHelper path under an "order_note" key fits the existing pattern, and it survives the navigation between fragments. I prefer the editor's field whose field_name is "order_comments", using its userInput. When there is no such field, or its userInput is null, I fall back to the text in the fragment's layoutCustomFieldTextArea. That fallback casts getBinding() to FragmentAdditionalFieldBinding, which I assume holds for this fragment.

The note is saved on every click, even when it is empty, so an old note is overwritten. On the payment side, OrderPaymentFragment reads "order_note" with an empty default and puts it into orderParams["customer_note"]. The test should type text into the comments area, place a guest cash-on-delivery order, and check that the returned order's customer_note matches that text.